The article details form does not restore the width of its tree column. The width the user saved under the "optRecordSizeColumn" setting is read back when the form opens, yet the tree column still shows at its default width. The stored width should actually be applied when the form opens, so that a user's chosen layout survives a restart. A test should prove it.

When the form initialises, it reads the saved width through ParametreService.getParamLocalString(FormArticleDetails, "optRecordSizeColumn", 2). If the value is not null, it calls setWidth on the hierarchical column of jXTreeTable1. The value is read correctly. The problem is that setWidth on a TableColumn only sets the current width, and the table's layout probably recomputes column widths from the preferred widths as soon as it lays out or resizes. So the stored value is likely overwritten straight away. Setting the preferred width instead is what the column model honours, which is why I use setPreferredWidth rather than forcing a min/max width or calling setWidth again later. The null check and the getNonNullInteger fallback to 0 stay the same.

In the existing save-path test, before the form is created, I record a local parameter for FormArticleDetails/optRecordSizeColumn with "321" as the stored value. After init, I assert that the hierarchical column's preferred width is 321. That checks that the stored value reaches the column. It does not depend on a realised on-screen layout, which a headless test cannot give reliably. The test's Javadoc needs a note that the tree column is set to the stored width.